Callers ask DateTimeManager for "now" through many different names, such as now(), currentDate(), getNow() and getCurrentTimeOrElseLocalTime(). The TER ticket detail screen's expiry check still uses now(). Every caller should use one canonical accessor for the current date, so time handling stays consistent and easier to maintain.

In onValidityClicked, the fragment decides whether a ticket has expired by checking whether dateTimeManager.now() is strictly after trainTicket.maxValidationDate. A null date counts as not expired, and a ticket at exactly its max date is also not expired. The DateTimeManager API is being consolidated so that getCurrentDate() is the single way to get the present moment. This screen is one of the callers still on the old now(). I only swap the accessor. The let/after/?: false structure and the strict comparison stay exactly as they are, so the boundary and null behaviour do not change.

I have not confirmed whether now() is going away or is just an alias. Either way, getCurrentDate() must return the same Date type so that after() still compiles. A test with a faked clock should pin down three cases: the current time equal to maxValidationDate means not expired, one millisecond later means expired, and a null date means not expired. Other callers in the project probably need the same migration.